When a user taps to open a paper while online, the app starts a task that only tracks parameters. Before the paper opens, it should first check whether the upload window allows the action. Otherwise users can reach a paper outside the permitted timeframe.

Today, in OpenPaperClickListener, both the branch that requires a non-empty exam_id and test_no and the later fallback branch start a TrackParametersListener on the thread pool executor, but only when outer.isNetworkAvailable() is true. That task has no step for checking whether the upload window is open before the paper flow goes on. I want both paths to run a task that does that check first. The cleanest way is a separate UploadWindowCheckTask that takes the same outer reference and runs on the same THREAD_POOL_EXECUTOR. Wedging the check into TrackParametersListener would tangle two concerns.

I have to swap both call sites so neither path skips the check. The new task probably needs to chain into the existing tracking work or the paper opening once the window is confirmed. I still need to look at how TrackParametersListener currently continues so nothing is lost. The offline path stays as it is. A test should confirm that each click path starts the window check and that an open window still reaches the same result as before.